When the log upload job is cancelled while it is building diagnostics or uploading, the cancellation is treated as an ordinary failure, and a FAILED status is published to the server status. Cancellation should stop the job cleanly and publish nothing.

UploadLogsJob reads lines on the IO dispatcher. It then wraps buildDiagnostics and the logger call in runCatching, and getOrElse maps any throwable to ExportStatus.FAILED. Kotlin's runCatching catches CancellationException too, so if the coroutine is cancelled during either suspend call, the job keeps going. It then writes FAILED into owner.pendingServer. That breaks structured cancellation and shows a false failure. The code already has a rule that a CANCELLED status publishes nothing, which suggests the same should hold when the coroutine itself is cancelled.

The smallest fix is to keep runCatching and rethrow inside getOrElse when the throwable is a CancellationException. Every other exception still becomes FAILED. I'm choosing this over rewriting the block as try/catch. Rethrowing means pendingServer is never written, and the caller sees a normal cancellation. I'll also update the comment. A test should cancel the job during the logger call and check that pendingServer is left alone. A second test should check that a plain exception still gives FAILED.